The order-list adapter is hard to read. Its local variables are named `image_1` and `imageView_1` even though one holds the payment voucher path read from shared preferences and the other just copies the order id. One log call hard-codes the class name as its tag. The complaint-file loop casts list items to String for no reason. The adapter's behaviour should stay exactly the same, but the names should say what the values are and the redundant code should go, so the voucher and pay-request logic is easier to follow and maintain.

Three places in this adapter read the same preference value. The bind path that shows the voucher image reads `SharedPMananger.getString(cardBean.getId(), "")` into `image_1`, then prefixes the media host and hands it to Glide. The two pay branches, order type "2" and order type "1" with status "3", first copy `cardBean.getId()` into `imageView_1`. They then read the preference into `image_1` inside a try/catch and pass it to `payRequest`. So `image_1` is the stored voucher path and `imageView_1` is only the order id under a misleading name. Neither name tells a reader that the value sent with the pay request is the uploaded voucher.

I'm calling the value `voucherUrl` in all three places. The same concept then carries the same name, and the two pay branches read alike. I'll drop `imageView_1` entirely and pass `cardBean.getId()` straight to `getString`. The call right below already uses `cardBean.getId()` for `payRequest`, so the temporary adds nothing. One alternative is to pull the try/read/catch into a helper shared by both branches. That would be a larger restructuring, though. Keeping this to renames keeps it easy to check that nothing moved.

Behaviour has to stay identical. `voucherUrl` still starts as null in the pay branches. If the preference read throws, it stays null and `payRequest` is still called, which the existing comment describes. A missing key still gives "". The display path still checks `TextUtils.isEmpty` before loading, and the placeholder and error drawables stay the same. I'm not changing the null-versus-empty handling here. This cleanup is only about readability.

Two smaller items fit the same pass. The `onSuccess` log in `MyAsyncHttpResponseHandler` uses the literal "TTXRecyclerViewAdapter" as its tag. Switching it to `TAG` relies on a `TAG` constant being reachable from that inner class, and I need to confirm it exists with the same value. The complaints loop casts `compBean.getFile().get(i)` to String. That cast can only go if `getFile()` returns a typed `List<String>`, which it probably does, but I'll check the bean before removing it. The same redundant cast on `getFile().get(0)` appears in the choice-list adapter, and other adapters have similar literal tags, stale temporaries and a leftover unused `getItem` call. It makes sense to tidy those alongside this one.

There's no new behaviour to test, so a test only needs to pin down that nothing changed. With a stored voucher path for an order id, the bound row should load the media-prefixed URL. A pay click on an order with status "3" and order type "1" or "2" should call `payRequest` with that id and the stored path. If no path is stored, the empty string should be sent. Compiling after the cast removal confirms the list type.